Several activities have a private method called applyLanguagePreference that has nothing to do with language. It looks up views, binds fields or sets up ads and monitoring. The misleading name makes the setup code hard to follow and invites misuse. Each should have a name that says what it actually does.

In SecurityScanActivity, onCreate calls applyLanguagePreference right after loading the interstitial ad and audio, and before scheduling the scan. Its body reads the scan_type extra and finds tvPercent, tvPercentSign and the other views. Nothing there touches locale or language. I'm renaming it to initViews, which matches what it does and matches the helper that sibling activities such as CpuUsageListActivity and ShortcutActivity already call initViews.

The name is reused in other activities, but each is a separate private method. So every one gets a name based on its own body rather than one shared name. SecurityResultAdActivity and SecurityScanResultActivity also just bind views, so they become initViews too. ShortcutSecurityActivity and ShortcutActivity build an AdDisplayController, so they become initAd. In CpuUsageListActivity the method schedules MonitorTask and sets up the ad, so it becomes startMonitorAndAd.

Call order stays the same everywhere. In particular, SecurityScanResultActivity still calls loadScanData before initViews. Because the methods are private, no outside callers break. The only check is that each file still compiles and that no caller still uses the old name.